In FoodHotelActivity, two Volley StringRequests are built with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that they are GET requests. Make the method explicit and readable without changing the requests that are sent.

Both places in FoodHotelActivity that fetch data pass the literal 0 as the first argument to the StringRequest constructor, along with url, listener and errorListener. Each request then gets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries. In Volley, 0 is the value of Request.Method.GET, so both requests are already GETs. The problem is only readability: the magic number hides the intent, and a later edit could turn it into some other method without anyone noticing. Swapping in Request.Method.GET names the intent and keeps the value the same.

I could define a local constant, but Volley already provides the named one, so importing com.android.volley.Request is the cleanest choice. Nothing else in the file has to change. The listeners, retry policy and URLs stay as they are. Since the wire behaviour is identical, a test would just confirm that each built request reports getMethod() equal to Request.Method.GET.